The list adapter, its click listeners and the media player's completion callback in the main activity still use generated parameter names such as arg0 and arg1. This makes the playback and row-selection logic harder to follow than it should be, and one comment even contains a typo ("o0f arg0"). I want these parameters given names that say what they hold: the position, the recycled view, the clicked view, the parent list and the finished player. The comments should be fixed to match. Nothing about how the list, the toggles or playback behave should change.

In the adapter, getItem and getItemId take an int named arg0 and return it. Their comments describe the value as "arg0" rather than as what it is, a row position. getView names its recycled-view parameter arg1. The play toggle's onClick reads the row index through arg0.getTag(), and the icon's onClick and the list's onItemClick also name their first parameter arg0. onCompletion receives the finished MediaPlayer as arg0 and calls isPlaying, pause and stop on it in two separate branches. None of these names is wrong for the compiler, but each one forces the reader to remember the framework signature to know what is being touched.

The fix is purely a rename. I use position, convertView, v, parent and player, which match the Android framework's own conventions, so anyone who knows BaseAdapter, OnClickListener, OnItemClickListener and OnCompletionListener will recognise them straight away. Java overriding depends on the method name and parameter types, not on parameter names, so the @Override methods still bind the same way. I rewrite the two adapter comments in plain words rather than just swapping the identifier, because the old getItem comment was garbled. I leave the tbPlay click logic, the isChecked bookkeeping and the playingIndex handling as they are. In onCompletion the null test comes after the isPlaying call; that ordering deserves its own separate look, and I keep this change to names only.

The real risk with a rename inside anonymous classes is shadowing. onItemClick is declared inside some enclosing method. If that method has its own parameter or local called parent, for example if it sits inside getView, the new name hides it. Any use of parent in the listener body would then silently point at the AdapterView instead. I also need to confirm there is no enclosing local named v that the onClick bodies rely on. For getView, I have to check every use of the old arg1 in the body and rename all of them. Any leftover reference would fail to compile, which at least makes it loud. The same applies to every arg0 in both branches of onCompletion.

Because behaviour should be identical, the build succeeding is the first check. After that, a quick manual pass should confirm it. Toggling play on one row and then another should still stop and uncheck the first row. Tapping the icon and a list row should still act on the correct position. Letting a track finish should still uncheck its toggle and clear isChecked for playingIndex.